The store screen's repository refers to its paging helper and reactive types through short, unclear names (a_2, t_2, d_2, p_2, f_2, g_2, o_2) and calls them through single-letter methods. Nobody can tell what a call such as paginator?.a(false) or loadJob?.g() does without tracing it, and the class does not read as ordinary RxJava 3 and pagination-library code. The repository should call those libraries by their real public names, with store loading, cart pairing, product paging and request cancellation all behaving exactly as they do now. The same cleanup is happening in the product adapter.

Today the repository loads a store by zipping three singles: the store wrap, the store stock, and the cleared cart mapped through CartMapper. StoreStockCombiner merges them into a pair of store and cart, and the code reads the halves with it.c() and it.d(). Paging goes through a_2.c(recyclerView, callbacks) with a chained builder (d(5), a(true), c(LoadingAdapter()), b()). The callbacks are three anonymous methods a, b and c. Product requests are held in a d_2 and cancelled with g(). None of these names shows its intent, so every later change to this class depends on guesswork.

The need is readability and a plain dependency on the real APIs, not new behaviour. I will map each call to the name its use already implies. t_2.y with three sources and a combiner is Single.zip. The single-argument o on the cart call is map. d_2 with g() is a Disposable with dispose(). The mapper and combiner interfaces become Function and Function3, each overriding apply. p_2 with c()/d() becomes Kotlin's Pair with first/second. The paginator becomes Paginate.with(...) using Paginate.Callbacks. Its methods are onLoadMore, isLoading and hasLoadedAllItems. The builder steps become setLoadingTriggerThreshold(5), addLoadingListItem(true), setLoadingListItemCreator(LoadingAdapter()) and build(). The b() calls in onDetach, selectCategory and attachPagination become unbind(), and a(false) becomes setHasMoreDataToLoad(false). The o_2 helpers become listOf(selection) and items.first().

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the class tied to unclear identifiers and add indirection. Calling the library names directly is smaller and clearer, and it matches what the adapter is doing with observeOn, subscribeOn and Consumer.

Edge cases need care so that nothing shifts. items.first() throws on an empty list, but it sits inside the existing isNotEmpty check, so that stays safe. The callback order matters: the loading flag must map to isLoading and the itemCount >= totalCount check to hasLoadedAllItems, or paging would stall or loop. Int.MAX_VALUE as the starting totalCount still keeps the end check false until a real total arrives. A null store still reaches analytics as the string "null", and a missing cart still falls back to Cart.EMPTY. Importing Function explicitly should take precedence over Kotlin's own Function type, but I will confirm it compiles that way.

Other places still need a look. subscribeSingle must return a Disposable for loadJob to type-check. The store, stock and cart calls must return RxJava 3 Single types. LoadingAdapter probably has to implement the pagination library's loading-item creator interface. The adapter's RecyclerView base class and notify calls are being converted alongside, and the build must pull in the matching RxJava 3 and pagination dependencies.

A test should pin down that behaviour does not change. Zipping the three responses yields the store with the stock list attached, paired with the cart. An empty cart response maps to Cart.EMPTY. When a response's offset equals its total, the paginator is told there is no more data. hasLoadedAllItems turns true once the adapter count reaches the reported total. Selecting a new category disposes the previous load before a new one starts.